Several names in the course and live tab screens do not say what they do, which makes the code hard to follow. The abstract hook that builds the tab adapter is called setTabs2, the presenter factory is createPresenter2, and the color variables in setTabs are named fix and selected. In the column views and the live list fragment, factory methods are called findViews or hasNoBackTopButton, and the live list fragment is named MoreCourseFragment2. These should get names that describe their purpose, with no change in behavior.

In CourseTabActivity, setTabs first calls the abstract setTabs2, which each subclass uses to assign tabAdapter. setTabs then hands tabAdapter to the indicator. createPresenter simply delegates to createPresenter2, which returns a new CourseEduPresenter. The two colors given to ColorBarBuilder.setColor are named fix and selected. The first is main_color and the second is black_333333. The name selected sits on the one that, by its position, reads as the unselected color. I am renaming these to initTabAdapter, createCourseEduPresenter, selectColor and unSelectColor.

I keep the argument order exactly as it is, main_color first and then black_333333, so only the names change and not the colors. I also keep the comments about ordering accurate. I rename rather than inline the helpers because a subclass might override createCourseEduPresenter with a narrower type, so the protected hook should stay.

Since initTabAdapter is abstract, TabCourseMainActivity and TabLiveMainActivity must both override the new name, or they will not compile. The same cleanup applies in other places. In CourseColumnView and LiveColumnView, findViews becomes createCourseListPresenter and createLiveListPresenter, and createAdapter2 becomes createLiveColumnAdapter. MoreCourseFragment2 moves to MoreLiveFragment, and its hasNoBackTopButton becomes createLiveColumnAdapter. Its newInstance keeps the "eduID" argument key. References in TabLiveMainActivity and the LiveColumnAdapter doc comment need updating. Any other subclass or caller of the old names probably needs a look too.

No behavior should change. A compile plus a quick check is enough. Each tab page should still get the right fragment for its eduID, and the indicator colors should still match what they were before.